Flowchart nodes can't be built before a game exists. Changing a control's colours loads its graphics right away, so even a plain test of a hidden node has to set up a game manager with desktop graphics first. Two related gaps make this worse. Nodes don't belong to a flowchart that holds the arrows between them. The game's layout is stored but never applied, so a displayed chart doesn't take the window's size and doesn't follow resizes. I want nodes and arrows built offline, and views loaded once the game lays them out.

Today `Control.RequestReloadGraphics` calls `LoadGraphics` with the current layout properties every time. Setting a colour override on a node, such as the transparent background of an arrow into a hidden node, therefore builds a view immediately. That is why the hidden-node test has to create a `GameStateManager`, give it `DesktopGraphics`, and register it as the static manager before it makes a single node. On the game side, `Game` keeps a `layout` field, but nothing in `ContinueGame` ever uses it. Items on the 2D layer keep whatever size they had. A chart set to full percentage width never becomes 800 wide.

The fix is to make the graphics load lazily. `RequestReloadGraphics` should load only when the control is on a layer and the manager's application exists and is running. Otherwise it should leave the loading to the layout that first places the control; I still need to confirm that the layout path really calls `LoadGraphics`. I could instead have the manager create a default graphics object on demand. That would hide the dependency rather than remove it, and it would still build GPU-facing views for controls that may never be shown. The application can also be null when there is no game at all, so that check must come before reading `running`.

For the layout to do that loading, `Game` has to actually run it. I'll lay out the items of the current 2D layer once per frame, straight after input is processed, but only when the screen size differs from the last size laid out. Storing the last width and height, both starting at -1, makes the first frame count as a change. A user resize then triggers a fresh layout without relaying out every frame. A `GameTest` case should pin this down: a half-width, full-height panel is 400 by 600 on the first frame and 150 by 200 after `UserResize(300, 200)`. `ChartDisplayTest` should check that a displayed chart is 800 by 600 and that its SVG says so.

Nodes also need a container. A flowchart should be a `Chart` with a `ManualLayout`. When a node in it adds a child, the new arrow should join that flowchart, so `GetFlowchart` on the node and `GetParent` on the arrow both return it. A start node linked into the hidden node checks that incoming arrows keep their existing behaviour.

The rewritten hidden-node test sets the static `GameStateManager` to null to prove nothing needs a game. It builds the flowchart and nodes and checks that arrows join the flowchart. It checks that only the arrow into a hidden node gets zero alpha and that the hidden node's SVG is empty. Before display, the hidden node's `GetView2D()` must be null. After `Display(false)`, the flowchart is 800 wide and the node holds a `ControlShaderView`. Reloading keeps that view, and one is created when none is set. Because `Display` runs a real game loop, the test gets a 10-second timeout so a loop that never stops can't hang the run.